Calling validateConfiguration on a config session with a rich configuration XML does nothing: it ignores the XML and always returns null. So callers cannot find out whether a stored rich configuration still matches the knowledge bases it refers to before they load it. The call should really check the rich XML against the knowledge bases it names and report "true" when they are current and "false" otherwise. If the XML cannot be processed, the caller should get a clear command error rather than a silent null.

Today validateConfiguration(String[] richXML) is a stub. It returns null whatever it is given, and its javadoc says as much. The rich XML comes in as an array of lines, the same form loadRichConfigurationResultXML takes. Validating it means joining those lines into one document, as that method does, and checking the knowledge bases the document names. I can turn the joined string into a Document with XMLUtil.stringToDocument. RichXMLParser already knows how to walk a rich document, so I'll construct one with getUseOnlyLocalDatasource(), matching the session's datasource setting, and call processRichDocument. I'll return its boolean result through String.valueOf so the interface keeps its String return type.

I join with an empty separator to stay consistent with how the load path consumes the lines. That should still be checked there, because a mismatch would make validation disagree with loading. Any failure, whether malformed XML or a problem inside the parser, is logged with traceThrowableT at level 500 and rethrown wrapped in IpcCommandException. The method already declares that exception, so callers don't get an odd runtime error. A null or empty array probably ends up in that error path too. It also needs a look whether processRichDocument can return null, since then String.valueOf would yield "null".

The parser probably walks the tasks of merged PMS knowledge bases. kbrt_get_all_tasks returns null when a KB has no tasks, so it needs to hand out an empty list instead, or validation would fail with a NullPointerException on such KBs. Tests should pin down three cases: "true" for an XML with current KBs, "false" for outdated ones, and an IpcCommandException for unparsable input. One more test should cover a KB without tasks.